Several list fragments drive their EmptyLayout state with bare numbers. TechDsEvaluationFragment, for example, calls setErrorType(1), 2, 3 and 4 for network error, loading, no data and hide. Nobody can read these calls without checking EmptyLayout, and a mistyped number would go unnoticed. The fragments should say which state they mean by name. The BGARefreshLayout binding in this fragment should also use the same view id as the other fragments. Behaviour must stay exactly the same.

Right now TechDsEvaluationFragment passes raw integers to mErrorLayout.setErrorType. It passes 1 in the failure path when the layout is non-null. It passes 2 in initData before getMesData, 3 when the resolved list is empty, and 4 both after the delayed handler runs and when the first page is added to the adapter. The same literals show up in SpecialActionFragment, ServerPeopleChooseFragment, ServerAppointTimeFragment and StoreServiceListFragment. Their meaning is only guessable from context.

I'll switch each literal to EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that those constants carry exactly those values, or the change would quietly alter the UI state. The same swap goes into the other fragments at the same time, so all callers stay consistent. I'm not adding a wrapper or an enum. The constants are the existing public interface of the layout, and touching setErrorType's signature would spread far beyond this cleanup.

The refresh layout injection moves from R.id.rl_recyclerview_refresh to R.id.bga_refresh, and SpecialActionFragment moves from pull_refresh_view to the same id. That only works if the layout XML this fragment inflates declares bga_refresh. I have to update it there, and check whether any other layout or code still references the old id. If the injected view can't be found, the fragment breaks when its view is created. A test should inflate the fragment and check that mRefreshLayout is bound. It should also check that the loading, empty, error and hidden states still appear in the same situations as before.